The UI screens still send their what=1 message bundles through AppSettings.getSessionStore(), and the comments call the target "the session store". Those messages are action requests for the VoIP service: dial requests, account actions, message sends. The naming hides where they go. Messages should go to the VoIP service manager, and the comments should say so, across RecentDetailsActivity and the other screens that send these messages.

In RecentDetailsActivity, sendMessage wraps the bundle in a Message with what=1 and hands it to AppSettings.getSessionStore(). The options-item path does the same with globalMessageHandler. onPause sends a bundle with message_type 0 through sendMessage. onFragmentInteraction's comment says that, except for response 3, a non-null bundle results in an empty bundle being sent to the session store. What gets sent looks right. The problem is the receiver's name: these calls are service commands, not session storage. I want every call site to reach them through AppSettings.getVoipServiceManager() instead.

I am not adding an alias that forwards from the old getter. I move every caller over together: BackToCallService, AboutActivity, ProfileActivity, BaseProfileActivity, PreferenceActivity, ProfileDetailsActivity (including isConnectivityMonitored), ConversationListFragment, ProfileSettingsActivity, ChattingActivityMessage, RecentCallsFragment and others. That leaves no path still going through the old name. The new accessor probably needs to expose both sendMessage and isConnectivityMonitored, which I still need to confirm. I keep bundle contents and what=1 the same, and change only the target and the comment wording. A test should check that the message_type 0 bundle from onPause, the what=1 messages, and the connectivity check all reach the object returned by getVoipServiceManager().